Three problems in the market log service need fixing. First, when the list is filtered by a date range, records created on the last selected day do not appear, so the range behaves as if it ends a day early. Second, building the per-customer project list for a log entry looks at the wrong field when deciding whether to split project IDs, and when deciding whether to loop over customers. Third, the keyword search in the second query path matches titles against the contract project ID instead of the typed keyword. Users should get inclusive date ranges, correct customer/project pairing, and title search that actually uses their keyword.

In the first pagination query, the start-time list holds two epoch-millisecond values. Both are formatted as "yyyy-MM-dd" strings and passed to a `between` on `getCreatorTime`. The end date therefore becomes midnight at the start of the last selected day, so anything created later that day is excluded. I want the end bound to move one day forward by adding 86400000 milliseconds to the second timestamp before formatting. That is the smallest change and keeps the existing string-based `between`. Because `between` is inclusive, records stamped exactly at midnight of the following day would also match. That is an accepted edge. Switching to a `lt` on a Date would be cleaner, but it would mean changing how `setEndTime` and the second query path consume `getEndTime`. I haven't checked whether the second path builds its end time the same way, so it probably needs a look for consistency.

In the customer/project list builder, the split of `getRkContractProjectId` is guarded by `vo.getCustomerId().contains(",")`. That is a copy-paste slip. The guard should test the project ID string itself. As it stands, projects split only when customers contain a comma, and when the customer ID is null this can throw. The customer loop is guarded by `customerIds != null`, which is always true because `customerIds` is presumably pre-initialised like `projectIds` is with `new String[13]`. It then calls `getCustomerId().contains`, which can NPE on a null customer ID. I'll use `StringUtils.isNotEmpty(vo.getCustomerId())` instead, mirroring the project guard.

In the second query path, the keyword branch increments `rkMarketLogNum` but likes `getTitle` against `getRkContractProjectId()`. It should use `getKeyword()`. Without that, searching by keyword either matches nothing or filters by an unrelated ID.

Tests should pin a few things down. A log created late on the selected end day appears in the range results. A log with a single, comma-free customer and multiple comma-separated projects gets its projects split. A null customer ID does not throw. A keyword search returns logs whose title contains that keyword.